In the push message receiver, three methods each open the "updatecircle" shared preferences and set the "mediainfo" flag. The handler for incoming messages and the handler for notification arrival set it to true, and the method that launches the media activity sets it to false. In all three, the local variable is called `preferences1`, a numbered name that suggests a second preferences object that does not exist. The variable should get a plain name so these methods read cleanly, with no change in behaviour.

In each of the three places, the code gets the "updatecircle" preferences in `Context.MODE_PRIVATE`, stores them in a local called `preferences1`, takes an `Editor` named `sharedata`, writes the "mediainfo" boolean, and commits. The message and notification handlers write true, and `launchMediaActivity` writes false. The trailing "1" is unclear, since each method only ever holds one preferences object. I am renaming the local to `preferences` in all three methods.

This is purely local. Each variable is scoped to its own method, so nothing outside these methods refers to it. I am keeping the name `sharedata`, the inline comment, and the use of `commit` as they are, so the rename stays minimal and the behaviour cannot drift. Pulling the repeated preferences-and-editor block into a shared helper is tempting because the same code appears three times. That belongs in a separate refactor, though, because it would also touch the true/false values and the commit semantics. The one risk I should check is whether any of these methods already declares another local or parameter named `preferences`, which would cause a compile clash. The method bodies are only partly visible to me, so that needs a look. No test should change, but any existing check that the "mediainfo" flag is set to true on message or notification arrival, and to false on launch, should still pass.